Tapping the banner colour field on the seller profile edit form crashes the screen when the field holds an empty or unreadable value, for example after the seller clears it. The colour picker should open anyway and start from white. Sellers need to be able to pick a new colour without first typing a valid one.

Right now the click handler falls back to "#FFFFFF" only when dependentFilterItem.backgroundColor is null. Any other stored value goes straight into Color.parseColor, and nothing catches what it throws. That call accepts #RRGGBB, #AARRGGBB and some colour names and throws for anything else. A cleared field probably stores an empty string rather than null, so parseColor fails before the dialog is built and the tap ends in a crash. An empty string likely fails on the first-character check with a StringIndexOutOfBoundsException, not the IllegalArgumentException that other bad input gives.

One option is to widen the null check to include empty strings, but any other bad text would still crash. Another is to validate the value with my own pattern first, but that would repeat parseColor's rules and could drift from them. I'll keep the null fallback and wrap only the parse. It catches IllegalArgumentException and StringIndexOutOfBoundsException and uses Color.WHITE, so the picker opens from white just as it does for null. The stored value stays untouched until the user picks a colour, and the comments should explain the fallback. A test should clear the field, tap it, and check that the latest AlertDialog exists and is showing.